The activity code in the main module is cluttered with leftover explicit casts on `findViewById` results, including redundant `(View)` casts, plus vague lambda and listener parameter names like `view1`, `i` and `str`. We want these bind and setup paths to read cleanly with no change in behavior. That keeps the code easier to maintain and quiets lint warnings about redundant casts.

In the star-sign activity, `bindView` casts every `findViewById` result to the field's type: `TextView`, `LinearLayout`, and even `View` for `mTvBack`. The date-picker's `customLayout` callback casts its `bt_submit` lookup to `Button`. With the generic `<T extends View> T findViewById` that current Android SDKs provide, the compiler infers the type from the assignment target, so these casts are noise. I'll drop them and rely on that inference. Each assignment target is a typed field or a typed local, so inference works. No runtime behavior changes: a wrong view type still fails with a `ClassCastException` at assignment, just as before.

The same cleanup goes into the sibling activities (sex, settings, rank list, black list, search index). There I'll also rename `view1` to `v`, the `ViewPager` callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `creatIntent`'s `str` to `sex`. These are renames only. Any tests need only confirm that the code compiles and that screens still bind and respond to clicks as before.